The request bean sent to updateMemberIntervalInfo is named UserDataRequestBean1. That name says nothing about what it carries, and the "1" suffix suggests a throwaway duplicate. The bean, and its matching response type, should have names that say they hold a member's interval info, so readers stop confusing them with the general user beans.

Today CompleteUserInfoViewModel builds a UserDataRequestBean1 holding a member (UserRequestBaseInfo) plus the heart-rate and other range lists, and passes it to newApiService.updateMemberIntervalInfo. The class's own comment sets it apart from UserConfigInfoBean because every range list, cad included, is non-null. The "1" suffix hides that purpose, and the response type from getMemberIntervalInfo has the same vague naming.

I am renaming the class after the endpoint it serves, MemberIntervalInfoRequestBean, and the response type to MemberIntervalInfoResponseBean to match. I am not merging it into UserConfigInfoBean, because the nullability of the range lists differs between the two. The constructor and field names stay as they are, so this is a pure rename. Every import and constructor call has to change with it, including in BindingProcessViewModel and both UserInformationViewModel files. No behavior changes, so a clean compile is the real check. The JSON sent should be unchanged, probably, since only the class name changes and not the field names. Any serialization tests should still pass.